Several Android classes in the speech plugin copy fields into throwaway local variables, such as binReply, a shadowed suffix, a cydaTiaRecognizer alias of owner, and shadowed eventKind and scope, before using them once. This makes the code harder to read. Tidy these up without changing any channel, callback or state behaviour.

In SendAudioDataJob, the pigeon channel name is built from the audioDataUpdate prefix plus an optional dotted suffix, the shared codec is fetched, and then updater.messenger is copied into a local binReply whose only use is the BasicMessageChannel constructor. The name binReply is also misleading, because it is the messenger and not a reply. Passing updater.messenger straight in reads more clearly, and it changes nothing: the field is read once at the same point, and the send call with listOf(this.data) and the ReplyCallback for afterAudioData stays the same.

The same pattern shows up elsewhere, so I am cleaning it up in those spots too: sendSpeechEvent in SpeechCognitiveUpdater, OnRecognizingEvent.create, RecognitionEventHandler.onEvent, and the field clearing in StopRecognitionJob. Each local is assigned once and only read, so inlining it is behaviour-neutral. I still need to check that dropping the redundant casts on the null assignments compiles cleanly. Existing tests covering audio data and speech events reaching the channel name with an empty suffix should pass unchanged.